Logging out of the app clears the saved login state (token, id, phone, name, avatar), but the user's IM session stays alive. As a result, the phone keeps receiving that user's chat messages and showing notifications for them after logout. Logging out should end the chat session too.

LoginUtil's clearing function currently removes SP_TOKEN, SP_ID, SP_PHONE, SP_NAME_USER, SP_HEAD_ICON, SP_VIP_STATUS and SP_SHIMING_STATUS from sharedPreferences. It does nothing to the Hyphenate client, so EMClient stays connected as the old user. I'll call EMClient.getInstance().logout(true) right after the prefs apply, inside this same clearing function. That way every path that clears the login state also ends the IM session, and I don't have to hunt down each logout button separately. Passing true also unbinds the push token, so offline pushes for that user stop reaching this device. Whether logout should instead run asynchronously with a callback still needs a look.

The settings test should wait until EMClient.currentUser is the logged-in user's id. It then logs out and sends a message to that id. It should assert that the NotificationManager shadow holds no notifications, and that the token is empty and the login screen still starts.